The armor classes in the mod each build an ArmorMaterial and hand it to four ItemArmor suppliers, but the local variable holding that material has a meaningless name. It is "enuma" in some files, such as the reinforced aluminum armor, and "armoredd" in others. Readers cannot tell what the variable is without reading its initializer, and the naming differs from file to file. I'd like the reinforced aluminum armor class to use a clear, descriptive name for the material, matching its sibling armor classes. Behavior, registry names, stats and textures must stay exactly as they are.

Right now initElements in the reinforced aluminum armor class calls EnumHelper.addArmorMaterial with the name "REINFORCEDALUMINUMARMOR", the texture prefix "enabletoolsupgrade:aluk_", a durability factor of 18, protection values {2, 6, 7, 2}, enchantability 14 and toughness 0. It stores the result in a local called enuma. Four suppliers then build helmet, body, legs and boots ItemArmor instances from that one material, each with its own slot, translation key and registry name, all in TabETUArmor.tab. The name enuma says nothing about what it holds. Other armor classes use the same pattern, and some of them call the variable armoredd instead. A reader has to parse the long addArmorMaterial call before knowing it is the shared material.

I'm renaming the local to armorMaterial and doing the same in the sibling armor classes: army, fire mage, amethyst, ruby and the others that follow this template. I could pull the material out into a static field or a shared helper, but that would change when addArmorMaterial runs. It would also raise the question of registering the enum value twice, and it is more than this cleanup needs. A plain local rename keeps the material created inside initElements, exactly as it is now.

Because the variable is captured by four lambdas, every reference has to change together. A missed one would fail to compile rather than fail quietly, so the compiler is a good check here. I keep the arguments to addArmorMaterial untouched, including the texture prefix and the numbers that the comment above the call explains. The comment about the registry name matching the ObjectHolder path stays, and so do the registry names, since a mismatch there would leave the holder field null. The untouched 0 is the render index passed to each ItemArmor.

There is no behavior to test beyond a successful build. A useful check is that all four reinforced aluminum pieces still register under their existing names, still show in the armor tab and still render with the aluk_ layers. The same check applies to each sibling armor class renamed alongside it. I should also search for any remaining enuma or armoredd identifiers elsewhere in the project, so the naming ends up consistent everywhere.